PageLinkUtil carries redundant casts that the compiler and static analysis flag as noise. One is a `(Session)` cast on the result of `adaptTo(Session.class)`, the other a `(String)` cast on a value that is already a String. Part of a cleanup pass across the codebase, these should go so the code reads cleanly and warnings stay meaningful, with no change in behavior.

In PageLinkUtil, the session is obtained by casting the result of `getResourceResolver().adaptTo(Session.class)` to Session. The generic `adaptTo` signature already returns the requested type, so the cast does nothing. The same holds in the loop over TEXT_PROPERTIES, where `getValue().getString()` is cast to String before being passed to `getTextLinks`. Both casts are leftovers that warnings tools report as unnecessary.

I drop the two casts and keep every call chain as it is, so null handling stays the same. If `adaptTo` returns null, assigning it without a cast still gives null, and the later property reads behave exactly as before. I see no reason to refactor further here, since the goal is a behavior-neutral cleanup that matches the similar cast removals in the controllers. A test isn't really needed beyond compiling and running the existing link-search paths. If one exists for `searchPageLinks`, it should still return the same links for a page with text properties.